Several Robolectric test classes for the app's screens (the Q&A, teacher and institution tests among them) each carry their own private copies of the same small helpers. These count a list's rows, read a TextView's text, fetch the latest popup window, and simulate a user pulling a list up to load more. The copies are identical and drift-prone: a fix to the pull-up gesture would have to be repeated in every class. The helpers should live in one shared place that every screen test can use.

Today QaTest, TeachersTest and InstitutionTest each define private static helpers with the same bodies. count returns the RecyclerView adapter's item count, or -1 when there is no adapter. pullUp scrolls the list to its last item and idles the main looper. It then dispatches a down, move and up touch sequence on the SmartRefreshLayout found by R.id.refreshLayout: it starts at 80% of the layout height and drags 200 pixels upward, then idles again. QaTest and TeachersTest also each have text and popup. All these classes already extend AppTestBase, which holds shared helpers such as nextStarted, so that is the natural home.

Rather than a separate utility class, I'll move the four helpers into AppTestBase as protected static methods. Subclasses then call them unqualified, exactly as they do now, so no call site changes. The bodies move verbatim, including the -1 sentinel for a missing adapter, so existing assertions keep their meaning. pullUp assumes every screen names its refresh layout R.id.refreshLayout. That held for each copy already, and it requires the base class to import the app's R along with SmartRefreshLayout, MotionEvent, SystemClock, RecyclerView and PopupWindow. pullUp also still assumes the adapter is set; calling it on an empty-adapter list would throw, as before.

In each test class I delete the private copies and the imports they alone used: SystemClock, MotionEvent, SmartRefreshLayout, and RuntimeEnvironment or PopupWindow where nothing else needs them. Per-class helpers like row, listShows and sendInPopup stay local. A private static method of the same name would not compile against the inherited protected one, since it would hide it with weaker access, so any leftover copy must go too. Other test classes not yet looked at may hold the same duplicates and still need a look. No new test is needed: the existing suites passing unchanged is what pins this down.